When the buzzard is damaged (health 0.5), the grey‑blue damage tint reaches only the parts the mod draws itself, such as the wheels. Parts the host renderer draws, like the body, keep their normal colour, so the model looks half‑damaged. The whole model should carry the same tint.

Today the render test sets the buzzard's health to 0.5, draws it once, and checks only the first vertex of the "wheel_l" group for the colour 0.7, 0.8, 0.8. "wheel_l" goes through the mod's own group handlers, which probably apply the damage colour. "body" goes through the host's drawing path, which probably never receives that colour, so the tint stops at the mod's parts. A test that looks only at a wheel cannot catch this. The fix itself belongs in the renderer and still needs a close look there. I want the tint applied wherever the vertex colour is set for every group, not patched into the body alone.

For the test, I draw the damaged buzzard once and check the same RGB, within 1e-5, on one mod‑handled group ("wheel_l") and one host‑drawn group ("body"). I pass the group name as the assertion message, so a failure shows which path lost the tint. The health 0.2 case still expects the burnt body texture, and that check must keep passing.